The sticker view's touch handling is hard to read and review. The rotate and scale handlers compare motion actions against bare numbers like 0 and 2. Their intermediate values have names such as atan2, atan22, sqrt and sqrt2, which say nothing about what they hold. The inflater setup also carries a redundant cast. Anyone touching the rotation or resize logic has to decode these before changing anything. The view should state its intent plainly, with named action constants and meaningful variable names, and its behaviour should stay exactly as it is. The sibling text-sticker view is getting a similar tidy-up.

Today the rotate handler in StickerView turns the raw touch point into coordinates relative to the view's location. It returns early unless the action is 0 or 2. On a move it computes two angles with Math.atan2: one from the centre to the current touch, and one from the stored startX and startY. It subtracts them in degrees and wraps negative results by adding 360. The scale handler follows the same action pattern. It projects the drag vector onto the box's rotated axes through cos and sin of the drag angle minus rootLayout.getRotation(). It widens each dimension by twice that projection and shifts the matching margin by one unit, and it applies a dimension only when the new size exceeds 150.

Nothing here is broken. The problem is how the code reads. The literals 0 and 2 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I swap in those constants. The values are identical and the branching stays the same. The names atan2 and atan22 hold the current touch angle and the starting angle, so I rename them currentAngle and startAngle. The names sqrt and sqrt2 are the drag component along the rotated x axis and the component across it. I rename them dragAlong and dragAcross, which fits the existing comment about dragging along the box's rotated x axis.

The (LayoutInflater) cast on LayoutInflater.from(context) is redundant because from() already returns that type, so I drop it. I considered folding the duplicated Math.sqrt of the drag length into one local, and restructuring the nested early-return ifs into a switch. Both would change the order of expressions or the control-flow shape, and this pass is meant to be behaviour-neutral. So I keep the arithmetic, the casts to int at the same points, and the 150 thresholds exactly where they are. The subtraction order in the degrees computation also stays the same, startAngle minus currentAngle, so the sign convention is untouched.

The edge cases are the ones that already exist. Up, cancel and other actions return true unchanged. Negative rotation wraps once. A size at or under 150 leaves that dimension and its margin alone, while the other dimension can still update. None of that moves.

Alongside this, the text sticker view gets the same treatment: named action constants, Context.LAYOUT_INFLATER_SERVICE instead of the string, the constructor parameter renamed and the temporaries inlined. ImageSelectView's misspelled hightlighted parameter becomes highlighted. A test should pin down that rotation at a few touch positions yields the same angles, including the wrap past zero. It should also check that a scale drag just above and just below 150 updates or skips width and height and their margins as before.